Chat room settings and the other chat, survey, report and result screens still take their locale from the old app-level wrapper. Some even use a different holder. Every screen should attach its base context through the shared core localization wrapper, so language selection behaves the same everywhere.

Right now ChatRoomSettingActivity overrides attachBaseContext and passes newBase through ContextLocaleWrapper.wrap before calling super. Its siblings do the same: BubblesActivity, ChatMediaGalleryActivity, the attachment, bookmark and menu screens, NpsSurveyActivity and ExamResultActivity. ChatRoomPinnedActivity is the odd one and uses AppLocaleHolder.wrap. Two different entry points means the locale logic is split. The core module already has LocalizationContextWrapper in com.belritec.student.core.config, and I want every activity to go through it. I'll construct it directly around newBase instead of calling a static wrap helper.

Each call site is a small swap: change the import and replace the wrap call with a LocalizationContextWrapper built from the same base context. I'll leave the null handling alone. In the nullable overrides, super is still skipped when newBase is null. The KDoc in ChatRoomMenuActivityNew names the old wrapper and needs updating too. Other activities probably use the old helpers as well, so I should search for them. A test should check that a screen opened under a chosen locale resolves its strings in that language.